The event-detail use case is the only converting fetch that still takes a TypeToken for the target type. All the others take a Kotlin KClass. Callers should describe the wanted type the same way everywhere, and that type should be limited to non-null types, as it is for the other KClass-based fetches.

At present, EventDetailUseCaseImpl.fetchEventDetail and the EventDetailUseCase interface take a types.TypeToken<T> with an unbounded T. Sibling methods such as fetchTable, loadNotAdded, loadList, fetchHome and fetch already take a KClass<T>. Several of them still leave T unbounded or declare T : Any?, but KClass's own parameter is bounded by Any, so T : Any is the honest bound. I switch event detail to KClass<T> with T : Any so it matches the rest. I tighten the other KClass signatures to the same bound at the same time, rather than keeping TypeToken or nullable bounds.

Interface and implementation have to change together, or the override breaks. Every caller of fetchEventDetail then passes a class reference instead of a token. The conversion step inside map takes type and probably needs a look to confirm that the Converter helper accepts a KClass. A generic target like a List can no longer be expressed through KClass, so any caller that relied on that needs checking. A test should confirm that a successful detail converts to the requested class, and that stream errors and conversion errors still arrive as Failure without the Single erroring.